The presenters, LoginPresenter among them, each compare a response's respCode against a bare literal 1000000 to decide success. The success code should be defined once and shared by every presenter. That makes the checks readable, and a change to the server's success value is then a one-place edit.

Right now LoginPresenter has three onSuccess callbacks, two on XBaseBean<UserBean> and one on XBaseAdBean. Each calls the view only when respCode equals the magic number 1000000. The same literal appears in SortPresenter, CollectPresenter, VoicePackagePresenter, VoiceDetailPresenter, SearchPresenter, UserPresenter and AccountPresenter. Nothing ties these copies together, so one mistyped copy would quietly drop successful responses.

I want a single constant, SUCCESS_CODE, on RetrofitHelper, since every presenter already goes through it to build its API calls. A per-presenter constant would still leave the value duplicated. Putting it on BasePresenter could work, but the code belongs with the networking layer. The value stays the same, so behaviour does not change: show on an exact match, do nothing otherwise. I still need to grep for any remaining 1000000 comparisons, probably in BaseObserver or other classes. A small test should check that a response with respCode 1000000 still reaches the view and that any other code does not.